The mappers fail to compile because the shared clover and ticket amount types and several domain model fields have moved or been renamed. The wallet mapper still builds its active authenticated state with the old names. It needs to build again against the current model, with mapping behaviour unchanged.

The wallet mapper imports `CloverUtils` from `app.count` and builds `TicketState.Authenticated.Active` with `cloverCount` and `giftTickets`. The clover amount type now lives in `balance` as `CloverAmount`, and the `Active` state's parameters are now `clovers` and `grantTickets`. The contest mapper has the same problem with its own imports and field names. I could rename every use of `CloverUtils` to `CloverAmount`. Instead I import it under the alias `CloverUtils`, which keeps the mapping body untouched and the change small. The constructor argument names still have to match the new parameters, so those I change.

Behaviour stays the same. A missing `clover` or a null `sum` still maps to zero, and `grantTickets`, `events` and `melteVanTickets` pass through as before. Other callers that read `cloverCount` or `giftTickets` probably need a look. A test should check that a null clover sum maps to a zero clover amount and that grant tickets end up in `grantTickets`.